The generated binding classes for the icon card layouts extend a base class with unclear names and override methods called E, J, L, O and Q. Nothing says what these do, so the bindings are hard to read, and they do not plug into the standard AndroidX data binding runtime. This card-group binding and its siblings should extend the real data binding types and use the framework's method names, with matching signatures. Data binding can then drive them normally, for example through invalidation, pending-binding checks and lifecycle owners, and maintainers can follow the code.

Today this binding takes a component of an unclear type, f_2, and overrides four short-named methods. E reads and clears the dirty flags and applies the cards. J reports whether any flag is set. L sets the dirty flags to 2, which the class comment calls the full-rebind bit, and then calls Q. O always returns false because no fields are observed. These map directly onto ViewDataBinding: E is executeBindings, J is hasPendingBindings, L is invalidateAll, Q is requestRebind and O is onFieldChange. The parent IconCardGroupBinding is moving to extend ViewDataBinding, so this class has to move with it or it will not compile.

I am renaming rather than wrapping. The bodies already follow the framework's contract, and keeping the old names beside the real ones would leave two entry points doing the same thing. The constructor switches to DataBindingComponent and still passes every card, title and icon triple to super in the same order. The class comment has to name invalidateAll instead of L. ViewDataBinding also declares setVariable as abstract. This binding's variables are set through its fields, not by variable id, so returning false is the honest answer.

The sharpest edge is onFieldChange. The old O took (localFieldId, fieldId, object), and the framework method takes (localFieldId, object, fieldId). Here the body ignores its arguments, so the reorder cannot change behaviour. The volume-feedback card does branch on localFieldId and fieldId, though, so each sibling class needs a check that the right parameter still reaches each branch. Other unclear references need the same check as they change alongside this class. These include the included-layouts type and its l0 call, which become IncludedLayouts and setIncludes, the lifecycle owner override, LiveData's d() read, and W becoming updateLiveDataRegistration. A helper call such as callbackHandler.L() in another binding probably needs a look too.

A test should check the contract rather than the names. After invalidateAll, hasPendingBindings should return true. After executeBindings runs, it should return false, because the flags are cleared under the lock. setVariable should return false for any id, and onFieldChange should return false for any arguments. Inflating the layout and binding a BirthRegistrationViewModel should still put each title and icon on its intended card, which catches any shuffle of the constructor triples.